Several transmission types that the system can write cannot be read back from XML. Immunisation GEN, HST and NDD transmissions are among them, as are some Medicare types such as PCS, DBS, UEC, DVR and DVY. Each parser only recognises the root element of its own primary transmission type. This leaves a gap between what is generated and what can be parsed again. Each of these types should parse into the right transmission and claim structure, so that round-tripping works for every supported type.

Right now RetrievalResponseParser builds its MedicalEvent factory tree (FACTORY_MEDICAL_EVENT with referral, provider and related children) under the retrieval response root. There is no entry point for a GENTransmission, HSTTransmission or NDDTransmission element, so those documents have nothing to attach to. GEN, HST and NDD claims have the same MedicalEvent structure. Rather than copying the whole tree for each type, I can add a transmission factory per type, one each for GEN, HST and NDD, rooted at FACTORY_ROOT and given that type's TransmissionLogic singleton. Under each I hang a ProviderClaim factory that hands its "MedicalEvent" child to the existing FACTORY_MEDICAL_EVENT. I'm assuming ProviderClaimFactory and TransmissionFactory have overloads that delegate a child tag to an existing factory. That matches how the PCI, DPR and DPY parsers are handled in the same change, but it needs a check.

Delegation means the reused subtree's parent factory is still the retrieval one, so I need to be sure the handler resolves children by the current element and not by the static parent link. The imports for HstTransmissionLogic and NddTransmissionLogic have to be added. The new round-trip test should generate each of these transmission types, parse them back, and check that the transmission logic, claim and medical event contents match. It should also confirm that an unknown element still raises a parse error.